Query results in the async database handler for messages are never closed. Cursors stay open after the handler is done with them, and their resources leak. On Android this can exhaust cursor windows and produce warnings. Every cursor the handler receives should be released once it has been read.

Right now getIdsFromQueryResult walks the cursor to collect _id values and then returns without closing it. In the query-complete branch that decides whether to start the QUERY_FOLDER_MESSAGES query, the cursor is also left open when that next query is not issued. AsyncQueryHandler hands ownership of the cursor to onQueryComplete, so nothing else releases it and it leaks.

I'll close the cursor inside getIdsFromQueryResult, after the id loop and inside the non-null branch. That way callers that only need the ids get cleanup for free, and I'll note in its Javadoc that it closes the cursor. In the folder branch I'll add an else that closes c when no follow-up query starts. The path that does start the query probably still uses the cursor, or closes it elsewhere, which I should check. I also need to confirm no caller of getIdsFromQueryResult reads the cursor afterwards. A test should assert the cursor is closed on each of these paths.